In the SignalsProvider pipeline method, the local holding DirectExecutor.INSTANCE is named `type`. That reads as if it were a class or a kind, so each call into FutureOps looks wrong or confusing to anyone reviewing the chain. The variable should have a name that says it is the executor, with no change in behaviour.

This method builds a chain of futures. It gathers results, catches any Throwable with SignalSteps.FALLBACK, transforms through two SignalStep instances and an AsyncStep, and ends with SignalSteps.FINISH. Every FutureOps call (catching, transform, transformAsync) gets the same DirectExecutor.INSTANCE, held in a local called `type`. Right beside it sits `e`, which really is a Class, so `type` is easy to take for a second type token rather than the executor. That makes the argument order of catching(gathered, e, errorHandler, type) hard to check at a glance.

I am renaming the local to `directExecutor` and updating all five uses. I could inline DirectExecutor.INSTANCE at each call instead, but a single named local keeps the long calls short and makes it clear they all share one executor. This is purely a rename. The executor, the order of the steps and the returned postPipe stay the same, so no test needs new behaviour. The existing tests for this pipeline should still pass unchanged, and the build is the real check that I have not missed a use of `type`.